After a successful scan in EnterpriseActivity, the message push to the server can crash the app or leak a thread. A reply that is not JSON, a missing error code, or an IOException without a message all make the background task throw. Each scan also leaves one more idle thread alive. The push should always end quietly with a log line, whatever the server returns, and no thread should outlive it.

Right now, every successful scan builds a new ThreadPoolExecutor with one core thread and runs the push task on it. The executor is never shut down. With a zero keep-alive and no core timeout, that worker thread probably stays parked forever, so repeated scans pile up threads. The task posts to messagePush.do and parses the reply with JSONUtils.JSON2Object. It then calls response.getErrCode().equalsIgnoreCase("0"). If the parser returns null for a reply that isn't JSON, or errCode is absent, that call throws a NullPointerException. Only IOException is caught, so the exception escapes on the worker thread. Also, Log.d rejects a null message, so getErrMsg() or e.getMessage() returning null crashes too.

I'll keep the per-scan executor rather than sharing one pool. That keeps the change small. Calling shutdown() right after execute() still lets the queued task finish, and then the thread exits. For the check, I'll write "0".equalsIgnoreCase(errCode) behind a null test on the response. A null response or null errCode then counts as failure. For the log, I'll pass the raw reply when parsing fails and the error message otherwise, wrapped in String.valueOf so a null never reaches Log. The IOException message gets the same wrapper. I'm assuming JSON2Object returns null rather than throwing on bad input; that still needs a check.

PersonActivity has the same push pattern, so it should change the same way. The response checks in BusinessActivity also deserve a look. Tests should cover a non-JSON reply, an empty or null errCode, errCode "0", and an IOException with no message. None should throw. The executor should also report terminated once the task completes.